The activation screens name their UI state types inconsistently. The account-login landing screen's state is called a generic "account login" state that matches neither its provider nor its screen, and its sibling screens follow other patterns again. Each screen's state type should be named after the screen it belongs to. The landing screen's state should also be writable from outside the provider, as it already is on other activation screens.

Today ActivationAccountLoginLandingStateProvider holds a private MutableStateFlow of AccountLoginUiState. It combines that flow with the inherited pageState into screenState, which is started eagerly in AppContainer.scope and seeded with a default pair. The name AccountLoginUiState says nothing about the landing screen. The universal-login, event-login, list, recover-password and reset-password providers each have their own loose names too, so reading across them is confusing. I am renaming the type to ActivationAccountLoginLandingUiState and updating the import, the MutableStateFlow, the screenState type and the initial Pair together, so they stay in step. Keeping one old name as an alias would only keep the inconsistency alive.

I am also dropping private from mutableState. Other providers, such as the universal-login and reset-password ones, already expose their mutable flow so their presenters can write to it directly. The landing presenter probably needs the same, and making this one public matches them. The combine logic, the eager start and the default initial value stay as they are, so behaviour should not change. Every user of the old type name, including the state class itself and anything that builds or reads it, still needs a look. A test should check that screenState starts as the default pair and that an update to mutableState shows up in screenState.